The Robolectric test that opens Terms of service and the privacy page from the side menu is unreliable. After signing in, it waits a fixed three seconds and takes a screenshot before opening the menu, and the menu tap sometimes never takes effect because the drawer animation starves the looper. The test should wait for the signed-in home screen by its content and then open the menu deterministically. Leftover debug log streaming to stdout in setup should also go.

Right now termsAndPrivacyOpenInTheWebViewer calls run.startSignedIn("customer-2"), then run.settle(3000) and run.screenshot("signed-in-home"), and then taps R.id.button_menu. The fixed settle is a guess about timing, and the screenshot looks like a debugging aid. The deeper problem is the drawer: its animation asks for a new frame from inside each frame callback. With Robolectric's choreographer unpaused, those frames probably get serviced back to back, so idling the looper keeps chasing animation frames and the taps that follow don't run reliably. Pausing ShadowChoreographer makes frames arrive one per looper step, which bounds the work and lets the test move forward.

I'll pause the choreographer at the start of this test only, with a comment explaining why, and unpause it in the @After close() so other tests keep the default behaviour. Instead of settling, I'll wait for the text "Main Street Barbers", which marks that home has loaded. That way the test doesn't depend on a duration. The ShadowLog.stream = System.out line in setup is debug noise and goes. run.waitForText may need adding to the test harness in another file. The test should still confirm that the web viewer loads the terms URL.